Message text needs its links (web addresses, email addresses and phone numbers) found right away, without waiting for the TextClassifier pass, which is slow, only runs on Android P and later, and is skipped for messages already classified. When that pass has already run for a message, its links should be used instead. The shared link cache should also be keyed by the message id as a Long, which is what the loader already looks it up with.

Today the file has the regex patterns, an LruCache of 256 entries keyed by Int, filterPhoneMatches, and the overlap helper containsOverlap, but nothing runs a regex pass over a message. LinkLoader reads and writes that cache with messageId, and it returns early on any cache hit. So the key type has to become Long to match. The regex result must also stay out of the cache. If it were cached, LinkLoader would treat the message as already classified and never run TextClassifierLinks. My new function therefore returns a cached entry when one exists, and otherwise computes the links fresh without storing them. I document this so nobody "optimises" it later by caching the result.

The order is URLs first, then emails, then phones. Each later kind is added only if its match does not overlap an earlier span, so an address inside a URL stays part of the URL. Regex ranges are inclusive while LinkSpec ends are exclusive, so the end is range.last + 1. containsOverlap compares with that convention (start <= r.last, r.first < end). Emails get a mailto: prefix. Phones get tel: with only digits and '+' kept, the same as the classifier path. The list then goes through filterPhoneMatches, so code-only phone spans are dropped, and is sorted by start with KeyComparator(0). Tests should cover: a cache hit returning the cached list unchanged; no cache entry written after a miss; an email inside a URL not being linked twice; a code-only number being dropped when the text carries a code; and the output sorted by start.